The player controller has two problems. Dragging the seek bar to the very end can issue a seek at or past the video's duration. The system volume content observer also stays registered after the view leaves the window, so it leaks and keeps getting callbacks. Seeking should stay within the duration, and the observer should follow the view's attach/detach lifecycle.

When the progress drag ends, the handler passes the position through endSeekProgress and calls setSeekTo whenever the result is not -1. Nothing stops a position equal to or beyond durationSeconds from reaching the player, which can make it misbehave at the end of the stream. I'll add a guard so the seek runs only when the position is strictly below durationSeconds. Clamping to duration minus a little is an option, but a drag to the end is better left to the player's normal completion than turned into a seek. I still need to check what units endSeekProgress returns, so that the comparison with durationSeconds is meaningful.

The volume observer probably gets registered once, through registerVolumeObserver, and is never unregistered. I'll tie it to onAttachedToWindow and onDetachedFromWindow. On attach, I register only if volumeObserver is null, to avoid double registration. On detach, I unregister through the application context's content resolver and null out the field, so a later re-attach registers it again. The application context matches where registration most likely happens, but I should confirm that. A test should check that detaching and re-attaching leaves exactly one observer, and that a seek to the full duration is skipped.